The CodaPay flow opens its payment page through a web dialog class made only for payment. The SDK's UI components are being unified into one general web dialog. CodaPay should show its payment URL through that shared dialog, with the same title and tag, so the payment-only class can be dropped.

In CodaPayCallback, once a request succeeds, the code stores obj.getString("result") in the static CodaPayHelper.payUrl. It then builds a WebPayDialog from owner.context, that URL and null, and calls show("CodaPay", "CODAPAY"). The only things tying this callback to the payment-specific class are the import, the declared type of codaPayWebView, the constructor and its show(title, tag) call. If the general WebDialog in com.welvaren.sdk.base.ui takes the same arguments and has the same show(title, tag) method, swapping the type is enough. I need to confirm that signature before relying on it.

I'm not adding an adapter or keeping WebPayDialog as an alias, because that would leave two dialogs to maintain. The static payUrl field and the error branch that handles the progressDialog stay as they are. Other places that still create WebPayDialog probably need the same change; I still need to search for them. A test should check that a successful response opens a WebDialog with the returned URL and the "CodaPay" title.